The request-parameter builder in HttpUtils is being renamed, and CollectionHelper still declares its locals with the old nested type name, HttpUtils.ParamsBuilder. Until those declarations match the renamed type, the collection update and delete calls won't compile, so favourites can't be saved or removed.

In CollectionHelper, updateCollection and deleteCollection each store the result of HttpUtils.createParams() in a local typed as HttpUtils.ParamsBuilder, chain put calls on it, and pass params.build() to HttpUtils.postRequest. The nested type is now HttpUtils.RequestParams, which other callers such as AcyNearbyOrganization already use, so these two declarations have to follow. I could use var or inline the chain into the postRequest call, but the rest of the codebase declares the type explicitly. Changing only the declared type is the smallest edit and leaves the request fields, the action names "collection_update" and "collection_delete", and the callbacks as they are.

I still need to search the project for any other ParamsBuilder references, and confirm that RequestParams keeps put and build with the same signatures. No behaviour should change, so a compile check is the main test. A quick check that both requests still send the same fields would also help.